Several click listeners in the easy-link fragments name their View parameter with the unclear placeholder arg0. This hurts readability and breaks from normal Android naming. The parameter should get a descriptive name in the listeners, with no change in behavior.

In FragEasyLinkNewDirectFailed, three anonymous View.OnClickListener implementations take onClick(View arg0). They are the retry button, the help text and the cancel button. None of the bodies reads the parameter. Retry checks getActivity() for null. Help casts the activity to LinkDeviceAddActivity and calls goToStep with STEPLINK.LINK_HELP. Cancel calls getActivity().finish(). So renaming arg0 to view is purely cosmetic. It cannot collide with a local or a field inside those bodies, because none of them uses the name view. I keep the change strictly to the rename so the review stays trivial. I don't touch the missing null check in the cancel handler or the unchecked cast in the help handler here.

The same placeholder shows up in FragFabriqDevSettingInfo's btnBack listener, so I rename it there too for consistency. Other fragments probably have more occurrences, which a project-wide search would find. No test can tell the difference. A compile plus a quick click-through of retry, help and cancel is enough.